When many rows are masked in a short time, their mark lines reach the server far too slowly. The mark-sending thread takes only one entry per queue and then waits 200ms, so fifty rows need about ten seconds to drain. Queued marks should go out promptly, within a few seconds, and the mark thread should rest only when there is nothing left to send.

Today MarkThread's run loop walks each queue key, polls at most one entry per key, appends it to the buffer and bumps queueCount. After every pass it then sleeps 200ms no matter what it found. So throughput is one mark per key per 200ms, and a burst of fifty marks for one flow takes around ten seconds to reach the server. I want the thread to keep going while there is work: I'll set a polled flag whenever a poll returns something and sleep only after a pass in which every queue was empty. I'd rather do that than shorten the sleep or drain a whole queue inside one key's turn. It keeps the existing per-key bookkeeping, meaning the queueCount increments and the countOne / poll == null flush condition, exactly as it is. It also avoids a busy spin when the queues are idle.

The test masks fifty rows through TableMask, builds each expected SHA256 mark line, and waits up to 4 seconds for the last line to appear in the marks file. Then it asserts that every line is present. That timing bound is the thing it pins down.